The two stairs item constants in the item catalog have their names backwards. The constant called STAIRS is the item shown as "auto stairs", with the auto-stairs name, description and bitmap and the higher prices. The one called AUTO_STAIRS is the plain, cheap stairs. Every caller has to remember this inversion, and comments and tests read wrongly because of it. I want each name to match the item it stands for. The numeric ids, prices, shop order and in-game behaviour must stay exactly as they are, so that anything stored by id keeps working.

In the catalog today, STAIRS is 1 and AUTO_STAIRS is 2. The slot for AUTO_STAIRS gets R.string.item_name_stairs, item_desc_stairs and the "item_stairs" bitmap, a buy price of 15 and a sell price of 25. The slot for STAIRS gets the autostairs strings, the "item_autostairs" bitmap, and 70 and 120. So id 2 is the plain stairs and id 1 is the auto stairs, but the constants say the opposite. The shop order puts AUTO_STAIRS (id 2) first, then STAIRS (id 1). The comment on loadBitmaps speaks of "Slot 1 (STAIRS", and the price example comment says STAIRS sells for 120. Each of these is correct only if the reader keeps the inversion in mind.

I can fix this in one of two ways. I could swap the data behind the ids: give id 1 the plain stairs strings, bitmap and prices. Or I could swap which name belongs to which number. The first changes what an id means. Ids are used as array indices and probably also end up in inventory and saved progress, so that would quietly turn a player's stairs into auto stairs. The second is a pure rename. AUTO_STAIRS becomes 1 and STAIRS becomes 2, every reference flips, and each numeric id keeps its name, description, bitmap and prices. The shop order becomes STAIRS, AUTO_STAIRS, which is still id 2 then id 1. I am choosing the rename.

The risk is that the compiler will not help. Both constants are Integer, so a reference I forget to flip still compiles, and it then points at the wrong item. I have to go through every use in the project. The related places I know of are these. The Campaign tutorial item lists need flipping: level 2 hands over two plain stairs and then two auto stairs, and level 10 hands over six plain stairs before the explosives. Their comments must be flipped too. StairsTutorial matches event 305 against the plain stairs. AchievementManager.onEvent unlocks achievement 1 on the plain-stairs event with value 99, and its javadoc must be updated as well. PyramidActivity's check that excludes both stairs kinds is symmetric, but it should still read consistently after the flip. I will also correct the catalog comments: slot 1, index 0, is now AUTO_STAIRS, and the 120 sell-price example is AUTO_STAIRS. The remaining uses that still need a look are probably level loaders, the model's useItem and any persistence code.

One edge case: the constants appear in both equality checks and array indexing. Any code that uses the raw numbers 1 or 2 instead of the constants does not need to change, because the values are unchanged. Code that relies on the old names meaning the old numbers does need to change.

The tests must be rewritten so their meaning survives, not just their text. In ItemRulesTest, loadItem(0) should now be ItemCatalog.STAIRS. Buying and selling it should move the STAIRS count from 10 to 11 and back, and the 99 cap should apply to STAIRS. Using STAIRS should build a step of value 21 and leave 9 in the inventory. Using AUTO_STAIRS afterwards should strengthen the step to 47, a second use should fail, and 1 should remain. The loop that seeds inventory should add AUTO_STAIRS with the other tools. InventoryTest, PauseTest and WorkshopTest should refer to STAIRS where they mean the plain stairs held at the start.

The key check is that every observable value stays the same under the new names. That covers the step values 21 and 47, the counts, the shop slot order and the prices. If the tests pass with only the names flipped, then the rename has not changed behaviour.